The chain asset row model still depends on the project's own base item view model and preference store wrappers. The rest of the wallet module is moving onto the MVVMHabit framework's item view model and preference utilities. Because of this, this row no longer matches the list tab that builds it, which is already declared against the framework's item base type. I want the row model moved onto the same framework types so that the asset add/remove list compiles and behaves consistently. The lookups of the current wallet hash must keep working as they do today.

The row model extends BaseItemViewModel2 and reads "current_wallet_hash" through PreferenceStore.getInstance() in two places. The first is when it works out whether the asset is already in the wallet via the repository's hasAsset. The second is in the click path, where it stamps the wallet hash onto chainAsset before adding or removing. The tab view model that creates these rows is switching to ItemViewModel, OnItemBind and SPUtils. Other view models in the module are swapping the same kind of wrappers for MVVMHabit, RxJava and ARouter types. This row would otherwise be left as the odd one out.

The change is mechanical. I swap the superclass to ItemViewModel and replace both PreferenceStore reads with SPUtils.getInstance().getString using the same key. I also bring in BindingCommand for the click command type. I keep the key string exactly as "current_wallet_hash" because the tab view model reads the same key through SPUtils, and the two must agree. The ALGO branch, which goes through the owning view model's addAsset or removeAsset without flipping added, should stay as it is. The same goes for the null-asset loading row. ItemViewModel probably expects a view model passed to its constructor, so I need to check that the constructor's super call still lines up. The field holding BaseDBViewModel<WalletRepository> also needs a check, and so do any imports of the old types elsewhere in this class.

A test should confirm two things. Under the framework preference store, a stored wallet hash reaches both hasAsset and setWalletHash. A null chainAsset still builds a loading row without touching preferences.